When the makeup render's effect setup fails partway (engine init, composer load, or composer node setup returns an error), the method returns -2 but leaves the partially initialized render manager in place. Failed setup should clean up after itself so no half-initialized effect state lingers or leaks.

In BDMakeupRender, setup calls mRenderManager.init with the context, model path and license path, then setComposer with mComposerPath, then setComposerNodes with mComposerNodes. Each non-zero return is logged and the method returns -2. By the time the second or third step fails, the first has already succeeded and the engine holds native resources. Even when init itself fails, it may have allocated some state. None of this is released, so a retry starts from a dirty state or simply leaks.

The class already has onReleaseEffect, which is probably the normal teardown path. I plan to call it on each failure branch before returning -2, rather than writing a separate partial-undo routine. I still need to check that onReleaseEffect tolerates a manager whose init did not succeed, and that calling it leaves the object ready for a later retry. The return code stays -2. A test should force each of the three steps to fail and confirm that release runs once and that a later init attempt can succeed.